The shared static field on ApplicationData that holds the app's Context is misspelled as "applicationContent". That name is misleading: it reads as if it holds some content rather than the Context. Rename it to applicationContext everywhere it is set or read, in the app and in the tests. Behaviour must stay the same.

ApplicationData keeps a public static Context that LunchActivity assigns in onCreate. The test helper TestBackend assigns it from the Robolectric application. ApplicationData's own getters and setters use it to read and save the user, server and live-home data through LzcDbHelper. The field is spelled applicationContent, which is just a typo for context. Because the field is public and referenced directly, renaming it breaks every call site at compile time. So the rename has to cover the declaration, the ApplicationData methods, LunchActivity, TestBackend, LiveBroadcastJobTest and the three places in RequestLayerTest that build a ResolveDataHelperLib or ParamsBuilder from it.

I considered adding a getter and keeping the old field as a deprecated alias. That would keep two names for the same state, and the field is always accessed directly anyway, so a plain rename is simpler. Other modules or reflection might still reference the old name, so I still need to grep the whole project for "applicationContent". No new test is needed. The existing request-layer and live tests compiling and passing is the check that nothing was missed.